The push-to-talk service no longer compiles against the project's current helper classes. It calls audio-duration, permission-check, notification-channel and notification-builder helpers under names and signatures the rest of the code apparently no longer provides. The service needs to build again and keep its existing behaviour. Clips under half a second must still be rejected, both when sending and when playing back received ones. The Bluetooth and microphone permission gates must still decide foreground start and routing. The PTT notification must keep the same icon, flags, priority and badge-free channel.

Right now PushToTalkService gets clip lengths in three places from JsonUtils.getAudioDuration(context, path), which it treats as seconds. Those places are the recording-cancelled path, the downloaded-file playback path and the stop-recording path. It checks runtime permissions through ColorResolver.checkPermission. It prepares the notification channel with ChannelSupport.ensureChannelSupport and BadgeHelper.configure. It drives NotificationBuilder through properties named notification, contentTitle, autoCancel and priority, plus a limitText helper. It also reads permission names from PermissionHelper.foregroundServicePermissions and PermissionHelper.audioPermissions. These are the references that no longer line up, so the fix is to point each one at the API that actually exists. The logic around them stays unchanged.

For duration I plan to use CreateTimelineActivity.getAudioDuration, which probably takes only a path and returns milliseconds. Every call site compares against 0.5 and the comments are written in seconds, so I divide by 1000.0 instead of rewriting the thresholds in milliseconds. That keeps the "0.3 s press skips the upload" reasoning readable. The new helper takes a non-null String, so the nullable outputFile path falls back to an empty string. I still need to look at what it returns for an empty or missing file. If it returns 0, the clip counts as too short, which is the outcome we want. If it throws, the stop path would break, and I should know that before relying on the fallback.

For permissions, ContextCompat.checkSelfPermission is the standard call and has the same contract as the old check, so I use it and add its import. For the permission names themselves I pass Manifest.permission.FOREGROUND_SERVICE_MICROPHONE and Manifest.permission.RECORD_AUDIO directly rather than through PermissionHelper fields. They still go through PermissionHelper.mergePermissions, and index 0 is still what gets checked. The foreground-start branch still needs both the foreground-service-microphone grant and hasMicPermission. The Bluetooth check below S still short-circuits to true.

On the notification side, NotificationBuilder now exposes clValue, titleText, priorityLevel and limitCharSequenceLength, so the calls move to those names. For auto-cancel there is no property any more, so I use setFlag(16, ...) in both places that set it. The in-run block already clears flag 16 and then sets it from isAddCallNotice, which matches the old order of clearing and then assigning autoCancel. Flags 2 and 8 stay as they are. The channel is still created through NotificationHelper2.createChannel with importance 1 or 4, and badge suppression moves to NotificationHelper2.disableBadge. I drop the ensureChannelSupport call, since the version check already guards channel creation. I still need to confirm it did nothing else we depend on.

Once these references go, BadgeHelper, ChannelSupport and ColorResolver are no longer imported. The new import of CreateTimelineActivity creates a dependency from the service on a UI class. That isn't ideal, but it is where the duration helper lives, and moving it is a separate change. Related classes such as PushToTalkToggleAction, PttNotificationPanelManager, PttStateHolder and PttAudioError are being aligned to the same naming at the same time, for example getInGroupChat and getCurrentGroup. I should confirm the service exposes the accessors they now call.

A test should pin the unit conversion, because a mismatch there silently changes which clips get uploaded. A 300 ms file must produce no upload and trigger MESSAGE_TOO_SHORT. A 500 ms file must pass, since the check is a strict less-than. A null output file must not crash. The tests should also check that the notification's auto-cancel flag follows isAddCallNotice and the overlay permission, and that hasMicPermission tracks the RECORD_AUDIO grant.